The generated Kotlin models for redemption results do not agree on the name of the product-group entry type inside the `RedemptionOrderV1Fields` fragment. Some places call it `Item`, others `Item_2`, and still others `ProductGroupItem`. Because the inner `Item` shadows the order's own `Item`, these supertype lists are confusing at best and break the build at worst. I want every product-group entry, in the fragments and in the operation classes, to implement the fragment's entry type under one name. That keeps the models compiling, and callers can still pass an entry wherever the fragment's type is expected.

In `RedemptionExecuteResultFields`, two nested product-group `Item` interfaces implement the fragment's entry type twice. One is under the succeeded list, the other under the failed list's redemption order. Each lists both `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item` and `RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem`. Elsewhere the same fragment type is referred to as `Item_2`, and a comment in `FailedRedemptionOrderV1Fields` says the nested type is named that. So one type is being reached by three names. The `Item` path is ambiguous because, inside `ProductGroup`, `Item` means the entry and not the outer order `Item`. I'm settling on `ProductGroupItem` as the single name, since every one of these lists already carries it.

In this file, then, I drop the `...ProductGroup.Item` supertype from both nested interfaces. I keep `ProductGroupItem` and the other fragment supertypes, including `FailedRedemptionOrderV1Fields.RedemptionOrder.Item.Extra.ProductGroup.Item` on the failed-list one. Substitutability is unchanged because `ProductGroupItem` is still implemented.

Other places need the same treatment: `FailedRedemptionOrderV1Fields` and the pending-list response fields. The batch mutation, the pending-list query and the execute-result query also need it. In those operation classes, entries named `Item_2` become `Item`. The response adapters must then use the renamed type in their generic parameters, in `fromJson` and `toJson`, and in the list field type. The private adapter object can keep its name. Other fragments or operations with a product group probably carry the same pattern and still need a look. A test should compile the models and check that a parsed succeeded-list and failed-list entry is an instance of `ProductGroupItem`. It should also confirm that parsing still fails when `id` or `name` is missing.